The roadside cars test does not match how the app behaves today. Its pull-to-refresh step sends the drag gesture wherever the cars screen happens to be scrolled, but a real user scrolls back to the top before pulling down. After a refresh, the screen shows today's last 10 minutes again, yet the test taps the entering cars' bar as if the day view were still showing. The test should pull from the top, then switch back to the day view before opening today's entering cars, so it checks the real flow.

Right now `pull` takes a plain `View` and sends it ACTION_DOWN and then ACTION_MOVE events, dragging from y 0 to y 900. By the time the test reaches the refresh step it has drawn the day chart and taken a screenshot, and the scroll view may not be at the top. A pull-to-refresh container probably only starts a refresh when its inner view is scrolled to the top, so the gesture can do nothing and the check for "正在刷新..." becomes flaky. I'll make `pull` take a `PullToRefreshScrollView` and call `scrollTo(0, 0)` on `getRefreshableView()` before the gesture. That copies what a user does. The alternative is to send a longer or repeated drag, but that depends on scroll distance and says less about intent. The call site then needs a cast of `cars_pull_refresh_scrollview` and an import.

The second gap comes after the refresh. The screen goes back to today's last 10 minutes, so the bars are probably not the day bars any more, and tapping `bars.getChildAt(0)` would likely open the wrong list or none. Before the tap I'll add a tap on `img_car_flow`, which I take to be the control that returns to the day view. That is worth confirming against the activity. I'll also update the comment to say why the tap is there.

The test should still assert that the refresh text appears while refreshing and is gone after `Harness.settle()`. It should then check that `Harness.next` yields a `RoadSideCarInOutRecordListActivity` intent for today's entering cars.